The abstract base canvas that runs the frame loop and holds the screen-state constants is called GameScreen2. The name says nothing about its role and is easily confused with the concrete GameScreen subclass. I want it renamed to something that describes it as the game's canvas, with all callers and tests updated so the build and test suite still pass.

At present GameScreen2 is the abstract full-screen canvas. It owns the state byte, the frame thread and constants such as STATE_COVER, STATE_MAIN_MENU, STATE_HELP and STATE_DIALOG. GameScreen is its only concrete subclass. Every test refers to the state constants through GameScreen2, and so do GameHarness helpers such as mainMenu and story. GameMIDlet casts its canvas to GameScreen2 before calling startThread and stopThread. The name gives no sign that this is the base canvas. I am renaming the class to GameCanvas, along with its constructor and the header of the file it lives in, and pointing GameScreen's extends at it.

I am keeping the constants on the base class rather than moving them to GameScreen, so that the abstract class stays self-describing. In GameMIDlet the casts can probably just go, as long as the canvas field's declared type already exposes startThread and stopThread; that still needs a look. Nothing should change in behaviour. The existing tests are the check: StoryTest, MenuTest, PurchaseTest, FreePlayTest and StartTest should compile against GameCanvas.STATE_* and pass unchanged. Other places that still mention GameScreen2 also need to be found.